In the invoker's first dispatch case, the conditional result is stored in a temporary `object` variable and then returned on the next line. That indirection adds noise to an otherwise direct branch. The case should return the conditional result directly, with identical behavior.

Right now case 1 takes `this.descriptor`, checks `CallableUtils.needsDefaultCall`, and then picks between two values. One is a new callable from `CallableFactory.create`, built from the descriptor's signature, flags, owner type and context parameters with `false` as the last argument. The other is `callableDescriptor.getValueParameters()`. The chosen value goes into a local `Object object`, which is returned right away. The local adds nothing: it has no other use, no cast, and no side effect between the assignment and the return.

I'll return the ternary expression directly and keep the explanatory comment above it. I'm not extracting a helper or restructuring the switch, because only this local is redundant. The return type is presumably Object, so the mixed branch types still compile. The evaluation order is unchanged and nothing else needs editing. Any existing tests for this case, covering both the default-call and no-default-call branches, should keep passing as they are.